The About screen's logout and share-text code is hard to read and maintain because it refers to opaque, short identifiers for the event bus, the callback interface, the unit return value and the dialog builder. Anyone touching this fragment has to guess what those names mean. I want the fragment to use the well-known library type names instead, matching the wider cleanup across the other article fragments. Behaviour must not change: logout still posts the sign-out event and then closes the screen, and the share dialog with its Send button still works as it does now.

Today the logout button posts a SignOutEvent through `n8.c_2.c().o(...)` and then, only if `this.u()` returns an Activity, finishes it. The share flow calls `AppInfo.INSTANCE.requestShareText` with an anonymous `N7.l_2`. When the share text arrives, it shows an alert whose builder is typed `l4.b_2`. That alert sets a title, a description and a neutral Send button, and each callback returns `B7.u_2.a`. These names tell a reader nothing. From how they are used, they are probably the default event bus, a one-argument function type, the unit value and the Material alert dialog builder. So the code works, but it cannot be reviewed with any confidence.

I plan to name them directly. That means `EventBus.getDefault()`, `Function1`, `Unit.INSTANCE` and `MaterialAlertDialogBuilder`, each with the matching import. Wrapping the unclear calls in local helpers or adding comments would only hide the problem. Using the real types lets the compiler check that `DialogUtilsKt.alert$default`, `setNeutralButton` and `requestShareText` really accept them. The sibling fragments are getting the same treatment with `Intrinsics`, `Lambda`, `Function2`/`Function3` and `BundleKt`, so this keeps the package consistent. I am not renaming the short method names on these objects, such as `.o(...)` on the bus and `.n(...)` and `.e(...)` on the builder. That would widen the change beyond the type references, and I would first need to confirm which real methods those calls resolve to.

The edge cases stay as they are. The sign-out event still goes out before the Activity is finished, and the finish step is still skipped when `u()` is null. The share dialog still does not appear when the fragment has no Activity. Each `invoke(Object)` bridge still casts its argument and returns the unit value. Before building, I need to confirm that the new imports resolve on the project's classpath. I also need to check that `DialogUtilsKt`'s signatures expect `Function1`, so the anonymous classes still satisfy them. The other fragments in the package still need the same pass so that no file mixes old and new references.

A test should check three things. Tapping logout posts exactly one SignOutEvent, and does so before the Activity finishes. With a null Activity, the event is still posted and nothing crashes. Delivering share text while detached shows no dialog, and while attached shows the title, the description and a Send button.